The prefetch URL generator in CUEDataPrefetchGeneratorUtil has some naming that reads wrong and makes the code harder to follow. The CUEServices object, which holds light shows, selfie cams and trivia games, is referred to in the singular as if it were one service. The demo trigger helper also keeps a throwaway local variable. Please tidy this up so the names match what they hold. Behaviour and the collected prefetch URLs must not change.

Right now the collection entry point takes data.services and hands it to processServicesUrls under the name `service`. That function also calls its CUEServices parameter `service`, then reads lightShows, selfieCams and triviaGames from it. The name is misleading. The object is a container for several service kinds, and the function and field are already plural, so `service.lightShows` reads oddly. I'll rename the lambda parameter and the function parameter to `services` so the call site, the parameter and the field all agree. Since processServicesUrls is private and called positionally, the rename stays inside this object. Nothing else needs updating for it, though I'll check the other files being changed in case they reference it.

In getDemoTriggers, the value `demoTrigger1` exists only to seed the mutable list. I'll put resources.getString(demoTriggerRes) straight into mutableListOf. The result is the same: the resource string comes first, then the optional demoTrigger if it's non-null, so the list still has one or two entries. I'm deliberately not reworking this further, for example into listOfNotNull, so order and type stay exactly as they are. This is a pure refactor. The existing tests for the prefetch set, with and without services and with and without a demo trigger, should pass unchanged. A useful check is that the demo trigger list order stays resource first, optional trigger second.